When a ticket has several photo attachments and one upload fails, the rest of the photos are never sent. The user gets no sign that anything went wrong. Separately, loading the default maintenance team crashes the screen if the server returns no team data. Failed photo uploads should tell the user and move on to the remaining photos. An empty team response should leave the field alone instead of crashing.

Photo attachments go up one at a time. The success callback in onResponse increments imageFileUpload and calls uploadImage(ticketID) again, so the chain advances only on success. The onErrorResponse handler just logs the error, then inspects networkResponse. A single failed request stops the whole chain silently, and every later photo is dropped. I'll make the error path do what the success path does: advance imageFileUpload and call uploadImage(ticketID). I'll also show a long Toast saying a photo could not be uploaded, using mContext's application context. This has to happen before the early return on a null networkResponse, because network-level failures are probably the common case and that return would otherwise skip it. I'll update the comment so it says any reply, success or error, advances the chain. A test should check that with one failing image in the middle, the following images are still uploaded and the chain still ends.

In the maintenance team parsing, optJSONArray("data") can return null, and optJSONObject(0) can return null for an empty array. The code then dereferences the result, which throws a NullPointerException outside the JSONException catch. I'll guard both levels and set SelectedMaintenanceTeamId and the edtMaintenanceTeam text only when an object exists. Otherwise both keep their current values. A test should feed a response with no data and one with an empty array, and check that neither crashes.